The permissions dialog's node callbacks are still written against the old admin-manager callback API, which takes generic admin objects. Notifications now arrive through a different base and carry resource tree nodes. The callbacks need to follow that API so that a node being added still updates the permission tree and ends the panel's busy state.

Today NodeAddedCallback extends AdminObjectCallback and overrides onEvent(AdminObject). It looks the object up in the owner's node map. When it finds the node, it does the tree work, including propagateDown(tn, true). Whether or not the object was mapped, it then calls owner.setBusy(false). The notification layer is moving to UsageCounter, whose hook is onObjectChanged(ResourceTreeNode). A subclass that keeps the old method name would probably never be called, and the busy state would never clear. I could bridge the old callback type with an adapter, but that keeps two notification APIs alive. So I am rebasing the class directly, renaming the override and changing the parameter type.

The owner's busy-clearing entry point is becoming setOwnerFlag. Its name is unclear, so I need to confirm it really ends the busy state. I also need to confirm that the node-map keys are the same ResourceTreeNode instances the notifications deliver, because otherwise the lookup misses every time. NodeChangedCallback, NodeRemovedCallback and the grant listeners are being moved the same way. A test should check that a mapped node gets its tree update and clears the flag, and that an unmapped node skips the tree work but still clears the flag.